The helper that writes the elapsed ad-wait count to preferences is called ads_function in every activity. The name hides what it does, which is persist the timer value. It should be renamed in all activities so the countdown code reads clearly and stays consistent across screens.

In this activity, ads_function takes ads_time_int and stores it in the ad_time_prefs preferences using apply. The countdown calls it on every tick after adding 1000, and again in onFinish after resetting the count to 0 and milis to 50000. It does not show or load ads. Its name suggests it does, which misleads anyone reading onFinish next to showads(). I'm renaming it save_ad_time. Splitting or merging the logic is not needed, because the body is fine. Only the name misleads.

Both call sites here have to change, and so does every other activity that defines its own copy, MainActivity, MainActivity3, 4, 5 and 7. I'm renaming all of them together so no screen keeps the old name. The method is public, so other code may call it by name. I still need to search the project for any remaining ads_function references. Behaviour stays the same. A quick check is that the stored count still grows per tick and resets when the countdown finishes.